The network code is built against a class called HttpUtils_2 from the xUtils library instead of the library's standard HttpUtils class. This divergence makes the code harder to maintain and to build against the regular xUtils API. Every place that creates or imports it should use the standard HttpUtils class, with request behaviour unchanged.

Right now this class imports com.lidroid.xutils.HttpUtils_2, keeps it in the field http, and creates a fresh one in the constructor. The same pattern shows up in MyHttpUtils, UpdateCart and CategoryData, and probably in more network classes. The odd name is unclear. The goal is to point every caller at the standard com.lidroid.xutils.HttpUtils. I'm doing a straight rename rather than routing this class through the shared MyHttpUtils, because the class comment says each instance owns its own client so the 10000 ms timeout set in MyHttpUtils does not apply. That distinction should stay.

The swap only works if HttpUtils exposes the same constructor and send-style methods these callers use. I still need to confirm that, and that no HttpUtils_2-specific defaults such as timeouts differ. The comments that name the class get updated as well. A full project build with no remaining HttpUtils_2 references is the main check. A request through this class should behave as before.